The customization screen's tests only cover picking a photo from the gallery, and even that test reaches the gallery by tapping the first row of the background tab's list, which is fragile now that the tab has its own gallery entry, a take-photo button and a list of recommended categories. Two real flows go untested: choosing an image from a recommended category and taking a camera photo. Both must go through the crop screen and end with the cropped picture behind the preview keyboard. I want tests that pin this down for each source, so a regression in either path fails the build.

Today the gallery test in CustomizeTest finds the fragment tagged "f0" inside the customization screen's child fragment manager, treats its root view as a RecyclerView, waits for the first view holder and clicks it to open the image picker. That assumes the first row is the gallery entry. The tab also carries a gallery entry with id tvGallery, a btnTakePhoto button and an rvRecommended list, so I'll click tvGallery directly. That states the intent and no longer depends on row order or on the root view being a list.

After the gallery pick, the test takes the next started activity for result, builds UCropActivity from that intent, feeds its result code and intent back through receiveResult, and reads the output path from UCrop.EXTRA_OUTPUT_URI. The new flows need exactly this step too, so I'll move it into a static crop(AppStart) helper that returns the cropped file's path. The gallery test keeps asserting on that path through getBackgroundPathFlow and the decoded 960-wide bitmap. Its behaviour shouldn't change, only its shape.

For the recommended flow I apply the catalogue theme, open customization via btnCustomize, wait for the first rvRecommended holder and click it. The screen should become "customizationRecommendedImageFragment", with images in recommendImgRc. I'll wait until the first item is an ImageView with a drawable loaded before taking a screenshot and tapping it, since the images probably load asynchronously. Clicking before the drawable exists would either not be meaningful or race the loader. Then crop, wait for the screen to return to "customizationFragment", and check the preview.

Checking the preview by file path would only repeat the gallery test. What matters here is what the keyboard draws. So a previewBackgroundSize helper reads keyboardView's background from the fragment's binding. If it's a LayerDrawable it takes layer 0 as the picture; if that isn't a BitmapDrawable it returns "none", and otherwise it returns "WxH". The catalogue image is 96x96 and the crop ratio is 480:330, so I expect "96x66". Waiting on a string lets waitFor poll until the background updates, and "none" keeps it from throwing while nothing is set.

For the camera I click btnTakePhoto and assert that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE. Then I play the camera app's part: open an output stream on the EXTRA_OUTPUT uri through the activity's content resolver, write a 200x100 PNG, and deliver RESULT_OK with a null data intent. The null is deliberate, because real camera apps often return no data when EXTRA_OUTPUT is given, so the app has to read the file it offered. After idling the looper and cropping, the preview should be "145x100", which is 200x100 cropped to the same ratio keeping full height. This relies on the offered uri being writable through the resolver in Robolectric, which I still need to confirm against how the app creates it.

No production code needs to change for this, as far as I can tell; the test uses getBinding() and getViewModel(), which I should check are reachable from the test. The imports grow to cover Activity, the drawable types, MediaStore, ImageView and OutputStream. The screenshots are printed for manual review and aren't assertions.